In MessageFormatter, the loop that substitutes arguments into anchors uses a cursor variable named `big`. The name says nothing about its role, which is the index in the pattern where the next unconsumed segment begins. That makes the escape handling hard to follow and easy to get wrong when editing. Give the variable a name that states its meaning. Formatting output, escape behaviour and throwable handling must stay exactly the same.

The formatter walks the pattern `m` with two counters. `ai` indexes `args`. `big` marks where the next search for an anchor starts and where the next literal slice begins. On each pass it finds `j` with `indexOf`, copies `m.substring(big, j)` (or up to `j - 1` when the anchor is escaped), and moves `big` forward. It moves by 2 past a real or double-escaped anchor and by 1 after a single escape, where it appends a literal '{' and undoes the `ai` increment. The leftover tail is also taken from `big`, and `big == 0` is the test for "no anchors found at all". So `big` is really a start offset, and I'm renaming it to `start` everywhere it appears: the declaration, the `indexOf` call, the early-return check, every substring call and every reassignment.

This is a pure rename, so control flow, the offsets 1 and 2, and the rule about whether the last arg counts as a throwable all stay as they are. The anchor literal is built through `StringCodec.decode`, which is unclear, and I'm leaving it alone. The risk is missing one occurrence, which would either fail to compile or leave a mix of names. Existing tests probably cover this, but they should still pin down a few cases: plain substitution, `\{}` giving a literal brace, `\\{}` giving a backslash plus the value, a pattern with no anchors returning the original string, and trailing text after the last anchor.